The consumption arc gauges on the building dashboard place above-average readings in the wrong spot. A reading equal to the average shows a quarter-filled arc, and double the average shows only half. The average should sit at the midpoint, with below-average readings on the lower half and above-average readings on the upper half, so the gauges read correctly.

Right now `init_seekBarConsuptiom` picks `coeff` as 90 when the value is under the average and 45 otherwise. It then computes value × coeff / average as an angle out of 180. Below the average this maps 0..average onto 0..90, which is fine. At or above the average the 45 scale starts again from zero, so the average itself lands at 45 degrees (25%). This drops the arc from about 50% just below the average to 25% at the average. The fix is to add the missing base: adding `90 - coeff` contributes nothing below the average and 45 above it. That makes the average land at 90 degrees (50%), double the average at 135 (75%), and three times the average at 180, where it pins at 100. I keep the two scales rather than use one linear formula, because the lower half should still cover 0..average.

The floor of 1, the clamp to 100, and the Infinity/NaN behaviour for a zero average stay as they are. The same formula and its comments also need updating in the other dashboard gauge, `SlidingHousesAdapter` and `EnergyListAdapter`, because their colour thresholds move too. A test should pin these points: 50/100 gives 25, 100/100 gives 50, 200/100 gives 75, and 300 or more over 100 gives 100.